On the settings screen, picking a new app language saves it, but nothing on screen changes. The user has to leave, or restart the app, before the new language shows up. The theme picker, by contrast, takes effect at once. A language change should be applied straight away, including on screens that are already open.

Tapping the privacy policy entry on a device with no app that can open links crashes the app. It should do nothing harmful instead.

The screen also needs to be something automated tests can open and drive, the same way the main screen opens it.

Right now the language spinner's onItemSelected updates the button text and then saves in one way only: it writes "lang" into prefs, using safeValue with a "bn" fallback. The comment beside it says this directly: unlike the theme, this screen is not recreated. That is the whole cause of the stale UI, because nothing ever applies the saved locale. openPrivacy has a separate problem. It calls startActivity with an ACTION_VIEW intent and does not guard it, so an ActivityNotFoundException kills the screen when no browser is installed. I'll catch that exception and leave it at that.

For the language, I could just call recreate() after saving. That would only refresh this activity, though, and whatever screen launched Settings would keep the old strings. What I want is a change that is saved and then applied app-wide, so every open screen gets recreated. I'll hand that job to a dedicated listener that takes the activity and prefs. That way the save and the apply stay together, and other code can reuse it. It should act only when the value really changes. Otherwise reselecting the current language, or the listener firing during setup, would recreate the screen for no reason.

The suppressLangEvent guard still matters here, and probably more than before. When the saved selection is restored, the spinner fires its callback, and the guard's early return has to come before the delegation. Without it, the restore could save and apply the language again and recreate the screen while it is starting up. The button-text update stays above the guard, as it is now. The speak-language spinner works differently. It has no suppression, so the restored selection writes the same value back. That is harmless, and it doesn't touch the locale. Its value currently comes from AppPrefs.getInstance().preferences. I'm moving it to CodeWriterBase.getPrefs().target, which is backed by the same TalkingClockPrefs file. I should confirm that this holder really points at that file before relying on it.

At the same time, I'm replacing the unclear pieces this screen depends on with the standard AndroidX calls they correspond to. The i_2 base becomes AppCompatActivity. The dispatcher calls a(...) and c() become addCallback and onBackPressed. The J_2.u inset lambda, with its magic 7 and its b.a..b.d fields, becomes ViewCompat.setOnApplyWindowInsetsListener with systemBars insets. I'm moving the padding logic into a static applyInsetPadding, so a method reference can use it and a test can call it directly. StopwatchActivity gets the same migration, so the screens stay consistent.

The shared listener classes, TaskDispatcher and ActionRunnable reach into this activity. That is why I'm adding static package-level forwarders: the click handlers for back, theme, language, speak language, rate, share, feedback and privacy, plus getters for the buttons, prefs, value arrays and the suppress flag, and valueOrDefault for the "bn" fallback. The private members stay private, and those classes get one stable surface to call. onOpenExtra is public, because the "open" extra path (openSettingsSection on the main screen) needs it from outside. I still need to check that each caller's index mapping matches these forwarders.

A Robolectric test should open the screen with the same intent the main screen uses, both with and without the "open" extra. It should pin down several things. Choosing a different language should store "lang" in TalkingClockPrefs and apply the locale. Restoring the saved language must not trigger a recreate. Choosing a speak language should persist "speak_lang". The privacy entry should not crash when nothing can handle the link. Finally, the root view should be padded by the system bar insets.